A patient who is exactly 18 years old sees the reduced regulatory fee limit of 2500 Kč in the fees overview. They should see the 5000 Kč limit, because the full limit should apply from age 18 up to 64. Age 65 and older, and anyone under 18, should keep getting 2500 Kč.

In OverviewListFragment the `licitace` string is built from two separate parses of the session's birth number through AppUtils. It gets "5000 Kč" only when the age is strictly greater than 18 and strictly less than 65. So an 18-year-old falls through to "2500 Kč", and the comment above it states that as the intended behaviour. The cause is the exclusive lower bound. The fix is to make it inclusive (`>= 18`) and leave `< 65` alone, so 65 still gets the lower limit. I could pull the doubled parse into a single local age, the way FeesOverviewFragment does. I'll keep this change to the comparison so it stays minimal.

FeesOverviewFragment has the same exclusive bound with its own age calculation, so it needs the same fix, and both comments have to describe the new range. A test should pin the boundary. Someone whose birth number puts their 18th birthday in this January must get 5000 Kč, and the existing child case must still get 2500 Kč.